The documentation on the script context class misleads anyone reading it. Most field comments describe something else entirely: the opcode array is called short data, the running flag is described as "paused", the owning actor is called the engine, and the frame variable list is called global variables. The class Javadoc refers to a frameIndex that does not exist, a constructor @param names the wrong parameter, and the setValue Javadoc in the value setter interface and in Variable does the same. Please make the comments describe what the code actually holds and does, with no change in behaviour.

ScriptContext holds a script's per-instruction arguments in values and strings, the opcodes array, the script name, the command count and commandIndex, plus runtime state: delayLeft, running, ignoreWaits, isMonitor, multiCommand, delaying, the owning Actor, and the localVars, frameVars and entryPoints collections. The code is fine. The comments are wrong. The class Javadoc says the arrays are indexed by frameIndex, but the field is commandIndex. The Chinese field comments look like placeholders: opcodes is "短整型数据", delayLeft is "时间戳", running is "是否暂停" (the opposite meaning), entryPoints is "命名变量", and owner is "引擎". The constructor documents @param engine although the parameter is owner.

The variable resolution code has the same problem. When a value is at or above localBase, the offset picks a local first and then falls through to frameVars. The inline comment and the name-lookup comment both call frameVars "globals". That suggests program-wide state, while the field is per call frame, and nothing in these lines touches global state. I am renaming the concept to frame variables in the comments. I am keeping the worked example, since it correctly shows that with 2 locals, 0x100003 gives offset 3 and reads the second entry after the locals. I could instead rename the fields to match the old comments, but that would touch every caller. The field names are the accurate part, so the comments should follow them.

There is one small code cleanup. The (int) casts in the elementAt calls are redundant because value is already an int there. Dropping them changes nothing at runtime, and it removes a hint that value might be a wider type. I am not touching the resolution order, the null return when no frame variable name matches, or the fact that the name lookup ignores localVars. Whether that last point is intended is a separate question, so the comment simply states it.

Other files need the same kind of fix. ValueSetter.setValue and Variable.setValue both document @param keyCode for a parameter named newValue. That is probably copied from a key handler, and it should become newValue. Javadoc with strict doclint would flag these mismatched @param tags, so fixing them together keeps the documentation build clean. The other copies of these mislabeled comments across the project still need a look.

A test should only confirm that behaviour has not moved. With two locals, an argument of localBase plus 3 should return the value of frameVars element 1. An argument below localBase should come back unchanged. A name lookup for a name that exists only in localVars should return null. Beyond that, the check is that the project compiles and the Javadoc build passes.